The multi-type adapter that drives the mandal list, cluster school list, dashboard and social audit module rows, and the audit download thumbnails no longer builds. It refers to view holder fields and a holder class under names that the current holder classes do not have. It calls a small string-joining helper in place of ordinary string building. The thumbnail crop uses types whose names are unclear and that do not belong to the image loading library. I want the adapter to compile against the current holders and the real Glide API. Every row must show exactly the text, colours, click behaviour and thumbnail crop it shows today.

Today the bind method of MultiViewTypeAdapter reads holder fields that the holder classes probably no longer declare. For mandal rows it uses mandalNameText. For the type 18 audit module rows it uses moduleNameTv, answeredCountTv and moduleLayout. Type 4 casts to MandalViewHolder3 and builds one from cluster_schools_item. Three other problems remain. The "answered" label in types 7 and 18 goes through StringFormatter.concat. The type 4 holder name does not say what the row shows. The download thumbnail branch builds its request with f9.l_2, f9.m_2.a and f9.g_2, whose meaning I can only infer from how they are used.

The holders have probably moved to different field names: mandalText, tvModuleName, tvAnsweredCount and rlModule. The cluster school holder is probably now ClusterSchoolViewHolder. So the fix here is to follow those names. I will not rename them back in the holders, because the sibling adapters are moving to their holders' current names as well. MultiModeAdapter now uses notifMessage, notifTitle and notifURL, and MultiTypeAdapter3 uses textView. The type 4 change has to happen in two places. The cast in the bind method and the constructor in the create method must both name the same class, or the bind method throws a cast exception on the first cluster school row.

For the label I drop StringFormatter and chain the pieces on the StringBuilder that is already there. The order is status, then "/", then sortOrder, then " Questions answered", and then toString. The comment in type 7 says the pieces are "3/", 5 and the suffix when status is 3 and sortOrder is 5. Plain appending gives "3/5 Questions answered", which matches what the helper produced. sortOrder is an int, so append converts it with no formatting. That also removes the app.text.StringFormatter import. I keep type 7's answeredCountLabel field as it is, since only its text building is in question.

For the thumbnail I use the library's own classes, the same way MultiTypeAdapter now uses GlideUrl and LazyHeaders in place of the c9 ones. The transform becomes CenterCrop. The unused local is typed as DownsampleStrategy and set to CENTER_OUTSIDE, which is the strategy a centre crop goes with. I leave that local unused rather than wiring it into the request. Wiring it in would change how the image loads, and this task is about keeping behaviour. The placeholder, the disk cache strategy RESOURCE and the target view all stay the same. So do the failed-load branch and the local-Uri branch around it.

In type 18 the behaviour has to stay identical through the renames. A module whose isEnable is "Y" (case-insensitive) gets black text, and its status icon depends on whether status is above zero and below sortOrder. Any other module gets grey400 text and the plain circle. The click still goes through ClickHandler with mode 13 at position i, now attached to rlModule. The type 7 click with mode 7 is untouched. Type 0 and type 4 both still show getMandalName from InfraTransferMandalBean.

A test should bind a type 18 item with status 3 and sortOrder 5 and check the text "3/5 Questions answered", then repeat with status 0. It should check the text colour for both an enabled and a disabled module, and check that clicking the row reaches mode 13. It should create and bind a type 4 row and confirm the holder type and the school name. For the download branch, a valid URL should load with centre cropping and keep the placeholder. Other callers of StringFormatter and of the old holder names still need a look elsewhere.